The minute gallery view holder imports and instantiates `x_2` from `androidx.recyclerview.widget`. That name is unclear and is probably not a real public class there, so the code is hard to read and may not build. The gallery should keep its horizontal page snapping while using the standard RecyclerView snapping API.

`MinuteGalleryVH` builds a horizontal `LinearLayoutManager` for `rvGallery`, creates a `SnapHelper` through `x_2()`, and attaches it to the RecyclerView. The declared type is already `SnapHelper`, and `x_2` comes from the recyclerview widget package. Because `HorizontalSnapToFirstCarouselVH`, `HorizontalSnapToCenterCarouselVH`, `GalleryVH` and `CenterSnapHelper` all import `x_2` from the same package, it is most likely meant to be `LinearSnapHelper`. I'll swap the import and the constructor call for `LinearSnapHelper` and keep the `SnapHelper` type on the variable. The type could be narrowed, but nothing here needs more than the base API.

The other call sites and the `CenterSnapHelper` superclass need the same rename so the project stays consistent. The nearby `b0_2` and notification `x_2` names are separate cases, and each needs its own mapping. Behaviour should not change. A UI test should check that a fling in `rvGallery` still settles on a single image, and that the Next and Previous visibility on the first page, the last page and a one-image gallery is unaffected.